When voice playback is requested for an area whose audio isn't loaded yet, the app shows the "正在加载语音..." toast, but then crashes on a null entry. It should show the toast and stop cleanly, without crashing and without staying in a "play next" state.

Right now, when `voiceMap[areaCode]` returns null, the code shows the loading toast and then keeps going. It sets `currentPlayAreaCode` and eventually calls `WeatherEntityBuilder.getInstance().play(speechAudioEntity!!, ...)`. The `!!` throws on the null entry. So the very case the toast is meant to handle ends in a crash. The existing comment at the `play` call already notes this.

The fix is to return right after the toast. Before returning I clear `isPlayNext`, so no pending "next" flag drives later playback for a voice that never started. I'd rather return early than drop the `!!` and null-guard only the `play` call. An early return also skips the update to `currentPlayAreaCode`, which probably shouldn't point at an area that isn't playing. I'll update the comment at `play` to say it's only reached with a non-null entry. A test should cover both cases. With a missing map entry, playback returns without an exception, `isPlayNext` is false, and `play` is never called. With an entry present, playback proceeds as before.